When the config request fails or returns bad JSON after the user has already left the launch screen, the "no internet" Retry dialog must not appear over a finished activity. Today the callers each check this; the guard should live with the dialog, so every caller gets the same behavior.

Right now noInternet() builds its non-cancelable Retry dialog unconditionally, and the protection against showing it on a screen that is already finishing sits in the two callers inside the AndroidNetworking callback: the JSONException catch and onError both wrap the call in `if (!isFinishing())`. That works, but it puts the rule in the wrong place. Any other or future path into noInternet() would skip the check, and the comment above the request has to explain the caveat separately.

I move the isFinishing() early return into noInternet() itself, so the dialog never shows on a screen that is already being left. Then both callers just call it plainly, and the trailing "unless this screen was left meanwhile" clause in the comment goes away, since the rule is now stated at the method. Other callers of noInternet() probably exist and still need a look, but they only gain the guard. A test should cover a failed request (onError) and invalid JSON arriving after finish(). In both cases no dialog should be shown, while failures on a live activity still show Retry.